After a purchase, the pay-result screen fetches the user's name through the award-drawing API's user-info query, using an empty parameter map. The name should come from the same user-info source as the rest of the app, so the pay-result screen shows a name consistent with the rest of the app.

PayReslutModel.loadUserName builds an empty HashMap and passes it to DrawAwardsApi's queryUserInfo. The callback checks userInfoErrCode == 0. On success it starts from a custom-string fallback ("userCenter_00115"), which stays in use when the info is null or the name is empty. The award-drawing module is an odd owner for a plain profile lookup. Other parts of the app, such as MainModel, already import MineRepository. So I want the pay screen to ask MineRepository.getInstance().getUserInfo for the profile instead.

That call takes no parameter map, so the HashMap becomes unused here. I should check whether java.util.HashMap is still needed elsewhere in the file. I am keeping the callback's four arguments and its body the same. That relies on MineRepository's listener delivering the same completion flag, error code, message and bean, which still needs a look. A test should cover three cases: a success with a name sets it, a null or empty name falls back to the custom string, and a non-zero error code leaves the name untouched.